Two problems in the sensor controller's scan and sample-listener bookkeeping. Stopping a scan tells the service to end it, but the callback's entry stays in the scan map, so stale entries pile up and a later stop with the same callback reuses an old handle. Registering and unregistering sample-point listeners from different threads can also race on the shared listener map: the equals-based lookup and the insert can interleave, and concurrent removes can collide. Stopping a scan should forget the callback, and listener register/unregister should behave correctly under concurrent use.

In the stop-scan path, the code looks up the service-side handle with scanCallbacks.get(callback) and passes it to service.endScan. The mapping is never cleared, so after a scan ends the callback still maps to its old handle. That leaks memory, and a second stop with the same callback would send an already-ended handle back to the service. Switching get to remove returns the same value on the first call and also clears the entry. The existing comment about a never-started callback passing null to the service still holds for remove, with only the word updated. Whether scanCallbacks itself is safe for concurrent access still needs a look.

For sample listeners, register walks sampleListeners.entrySet() looking for an entry whose key is equal to the listener. If it finds none, it puts a new list. That check-then-put is not atomic. Two threads registering equal listeners can both miss and both put, and the second list overwrites the first, orphaning a stub that is registered with the service but can never be unregistered. Iterating while another thread removes can also fail. A concurrent map alone would not make the scan plus insert atomic, so I'm wrapping the loop and the conditional put in synchronized (sampleListeners), and wrapping the remove in unregister on the same monitor. The remote service calls stay outside the lock so a slow binder call does not block other registrations. The per-listener ArrayList is still appended to inside the lock, but it is iterated outside it in unregister after removal. That is acceptable because the list has already been detached from the map by then.

Tests should check three things. Calling stop twice on one scan callback sends null to endScan the second time. Concurrent registers of equal listeners end up with a single map entry holding every stub. Unregistering that listener then passes each of those stubs to service.unregister.